Two problems in DocsSearchIterator. A copy of an iterator that has already returned hits starts at the last returned hit, so that hit comes back again. It should start at the next hit. Calling getSortFields on results from an unsorted search throws ClassCastException. It should return no sort fields.

copy() builds a new DocsSearchIterator from the same topDocs, searcher and reader, passing Math.max(0, index.get()) as the page position. The index is -1 before the first next() or after the last result. Once next() has returned a hit, it probably points at that hit. So the copy starts on the hit the caller has already seen and returns it a second time. The right start is index + 1. I keep the Math.max clamp so the argument can't go negative. With the + 1, the -1 case becomes 0 anyway. Separately, getSortFields casts topDocs to TopFieldDocs unconditionally. A plain TopDocs from an unsorted query then fails. I'll check the type first and return null when there are no sort fields, which is what the existing null fields case already returns.

Tests should cover a copy made before any next(), which should start at the first hit. They should also cover a copy made after several next() calls, which should yield the following hit, and a plain TopDocs passed to getSortFields, which should give null. What a copy does after the last result is unclear and probably needs a check against hasNext().